When the disassembly view jumps to an address in the middle of an instruction, the listing starts decoding at that mid-instruction offset and shows garbage instructions. Scrolling backward can also pull in an instruction that overlaps the first row already shown. The listing should always stay aligned to real instruction boundaries, whether after a jump or after scrolling up.

Right now `loadAround` clamps the requested address into the valid range and passes it straight to `repository.getDisassembly` as the start of the window. If the target lands inside a multi-byte instruction, decoding begins mid-instruction and every following row is misaligned. The backward branch of `grow` has a related flaw. It decodes from `first - BACK_BYTES` up to `first` and keeps entries with `it.addr < first`, so the last decoded instruction can begin before `first` but extend past it, overlapping the row already at the top.

For the jump case I'll decode a small region from `maxOf(minAddr, target - BACK_BYTES)` through `target` inclusive, using `bytes = true` as the backward path already does. I'll take the last instruction's address as the real start, and fall back to `target` if nothing decodes. This reuses the back-scan idea already in `grow` instead of adding a separate alignment query. For backward growth, the filter should keep only instructions that end at or before `first` (`it.addr + it.size <= first`). A test should jump into the middle of a known multi-byte instruction and check that the first row is that instruction's start. It should also check that after scrolling up, the prepended rows never overlap the old top row.